The face analyzer behind the passive selfie screen still refers to the old names of the image-conversion helper, the frame and error handlers, and the face processor's detector. Those pieces are being consolidated across the project, so the analyzer must use the current names. Otherwise live face detection on that screen will not build or run.

Right now each frame that arrives while the analyzer isn't busy is turned into a bitmap with ImageConverter.toBitmap. It is wrapped as an InputImage, with image.image!! throwing if there is no media image. The frame then goes to the detector through a cast to FaceDetectorProcessor and its faceDetector property. Success goes to BaseFaceAnalyzerHelper.FaceFrameHandler and failure to BaseFaceAnalyzerHelper.FaceDetectionErrorHandler, both on mainExecutor. Other code already calls ImageProxyConverter for bitmap work, so conversion probably now belongs there. The handlers and the processor's detector field are probably being moved and renamed in the same cleanup. I'd rather point the analyzer straight at the new names than keep aliases, which would leave two names for the same thing.

The behaviour should stay exactly the same. The handler still gets both timestamps, the overlay, this analyzer and the same bitmap, and every frame passed to the detector is still closed through closeImageOnComplete. I still need to check that FaceFrameHandler and FaceDetectionErrorHandler resolve without qualification from this package, and that `detector` is visible on FaceDetectorProcessor. A test should pin down three things: the success handler gets the bitmap made from that frame, failures reach the error handler, and the image is closed in both cases.